Scroll handlers, input handlers, drawers and click callbacks across the app are typed with an opaque one-argument callback interface whose method is `k`. This makes them awkward to read. Kotlin callers also have to wrap lambdas in `c_2 { ... }` instead of passing a plain lambda. These callbacks should use the standard Kotlin function types so that ordinary lambdas work directly.

Right now `ScrollNode.horizontalScroll` and `verticalScroll` are typed as `v1.c_2`. Many classes implement `c_2` and override `k`, including `ConstantFunction`, `DeltaHandler`, the various canvas drawers and `StateSetterLambda`. `j_2` implements `a_2`, with `d()` as its method, and calls `onBoss.k(...)`. `NumberInput.parseExpression` returns `v1.c_2`. Because of this, the scroll test has to construct `c_2 { event -> ... }`. I'm switching these to `kotlin.jvm.functions.Function1` and `Function0` and renaming the overrides to `invoke`. A plain Kotlin lambda then satisfies the field type, and `parseExpression` can return `(Any?) -> Any?`.

Keeping `c_2` and just adding adapters would leave two parallel callback types, so I'm replacing it outright. Every implementer and every call site of `k`/`d` needs updating, including files not in front of me, and any remaining references to `v1.c_2` or `v1.a_2` still need a search. The test should pin down two things: `horizontalScroll` starts null, and a bare lambda assigned to `verticalScroll` returns true via `invoke` for a `RotaryScrollEvent` with a positive vertical value.